The test suite does not yet check what happens when a line shapefile written by the exporter contains a null shape record. If the reader skips that record but keeps counting attribute rows by position, every later line gets the wrong name and fields. I want a test proving that each loaded line keeps its own attribute row.

The existing tests use the `holder` helper, which builds one line per name. They assert that a line's point count (`getExtent().n`) equals the length of its name, so a misaligned attribute row shows up at once. The risky case is a null shape. `AiShapeMap` probably drops such a record from `getShapes()`, but the DBF still has a row for it, so the loader has to pair rows by record index and not by position in the loaded list. I still need to look at the loader to see whether it does this today.

Building a shapefile by hand would be a lot of work. Instead I export three lines named "L", "RR" and "MMM" and change one integer in the bytes on disk. The file header is 100 bytes and each record header is 8 bytes, so offset 108 holds the first record's shape type. That value is little-endian, and writing 0 there makes the record a null shape. Its content length is left unchanged, so the reader has to honour that length to step over the record. The test should pin down that exactly two shapes load, and that each one's first field still has a length equal to its point count. That needs `ByteBuffer`, `ByteOrder` and `Files` imports.